The gift entity's fields carry misleading names. `expired` actually means the app's package is installed, `endLevel` counts dialog shows, and `price` holds the poster path. Readers keep misinterpreting the pickers and DB code. The fields should be renamed to say what they store, with unchanged behaviour.

In BasePicker the home candidate is added only when `!homeAd.expired` and `GiftPathUtils.isEligible` hold. The loop over the rest skips the home index and also skips any item whose `expired` flag is set. Elsewhere that flag is filled from `GiftUtils.isPackageInstalled`, so what these checks really do is exclude gifts whose app is already installed. The name `expired` hides that. The cleanest fix is a straight rename of the field to `installed`, not a new accessor or a comment. That keeps every condition identical.

The rename has to land at the same time everywhere the field is used. That covers the entity itself, DialogPicker, GiftListFragment, and GiftDBManager, where `endLevel`, `price` and the other mislabelled fields get the same treatment. The DB column names stay as they are, so existing rows still map correctly. The existing quirk stays too: a show limit of 0 still returns one item. A test should confirm that installed items are still excluded from picks and that a DB write followed by a read round-trips every renamed field.